When sign-up fails with no network, the user is told their session expired. When the server returns an error, they are told there is no internet. The messages are swapped and need correcting. Separately, a successful response with no data payload can crash the app while the session code is being stored.

In the `onErrorResponse` handler of `SignUpService`, a `NoConnectionError` currently reports `R.string.session_expired` and a `ServerError` reports `R.string.no_internet_message`. These are simply crossed. I'll swap the two strings so a connection failure shows the no-internet text and a server error shows the session-expired text. The progress hide and the `unexpected_error` fallback for every other error type stay as they are. A test should raise each error class and check which string reaches `onSignUpFailure`.

In the success path, the parsed `SignUpResponse` has `data.getData().setCode(sessionId)` called whenever `sessionId` is non-empty. If the body has no data object, `getData()` returns null and this throws a NullPointerException. I'll add a null check on `getData()` to the existing condition rather than wrapping the call in a try/catch, so the response still flows on without the code set. Whatever consumes `data` afterwards probably still expects `getData()` to be non-null, so that needs a look. A test should feed a response with a session header but no data object and confirm nothing throws.